Several tests and the start command each need the seeded user signed in by phone and OTP, so that both modules see a signed-in user. Today each one repeats the sign-in steps, or signs in another way. I want a single shared sign-in in the test base. I also want the start command to be able to open the dashboard as a signed-in user.

The taxi home test signs in inline through the real flow. It opens the phone sign-in, submits 91 and "9876543210", clicks nextButton on the returned step and consumes the next started intent. The home test does not do this and calls signInSeededUser instead. That helper probably doesn't leave both modules signed in the way the app's own sign-in does, though I still need to check it. I'll move the inline sequence into the base class as a protected static helper built on the existing submitNumber, openPhoneSignIn and nextStarted. It returns the dashboard's intent so callers can launch it if they want. Reusing the real UI flow is better than seeding the state directly, because it keeps the test faithful to what the app writes.

Then the taxi test and the home test call the helper. StartApp calls it only when -Dstart.signedIn=true, so the splash goes to the dashboard. Its class comment needs to mention that option. The helper has to consume the started intent, so that the next nextStarted call in the caller sees the splash's launch and not the sign-in's. The existing home test pins down that the signed-in start reaches the dashboard.